Across the callback classes that report server messages, every call to SharedHelpers.toastReplyMessage passes a bare integer `1` as its last argument. A reader can't tell from the call site that this is a toast duration, or which one. It is easy to misread, and easy to "fix" into a different value by mistake. The duration argument should name the standard Android toast duration it stands for, so its meaning is obvious wherever the helper is called. What users see must not change: the same messages, shown for the same length of time.

In this callback, the branches for DetailsCommentActivity, ListChatFriendActivity, PublicationDetailsActivity and RoomFriendAdapter2 all handle a response whose message is not empty the same way. Each hands the ResponseApiRetrofit body and a context to SharedHelpers.toastReplyMessage with a literal `1`. Other callbacks do exactly the same. Among them are AuctionStatusCallback, JoinRoomCallback6, JoinRoomCallback9, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, LoginResponseCallback3, CreateRoomCallback and BalanceCallback. The `1` is almost certainly a toast duration, because Toast.LENGTH_LONG has the value 1 in the Android API. Nothing at the call site says so, though.

The problem is readability, not behaviour. I'll replace the literal with Toast.LENGTH_LONG at every call site. The compiled value stays 1, so how long each toast stays on screen is unchanged. I considered adding a project-level constant or an overload of toastReplyMessage that takes no duration. But the framework already provides a well-known named value, and every caller I'm touching wants the long duration. An overload would hide the choice, and a new constant would just repeat Toast.LENGTH_LONG. The parameter type still needs a look: if toastReplyMessage forwards to Toast.makeText, its duration should be an int. An int accepts Toast.LENGTH_LONG with no further change.

Each touched file needs an android.widget.Toast import if it lacks one. This file gets it next to its other android.widget imports, and so does BalanceCallback, while JoinRoomCallback6 and ChattingPrivateCallback2, which have no other android.widget imports, get it at the head of their imports. Some other callbacks, like LoginResponseCallback and CreateRoomCallback, may already import Toast, and I'll need to check each one so the build doesn't break. I also have to be careful not to change any `1` that isn't a duration. In this file the `2` and `0` passed to CommentResponseCallback and PublicationDetailsCallback are unrelated mode arguments and stay as they are. A search for remaining `toastReplyMessage(..., 1)` calls should come back empty once I'm done.

There is little runtime behaviour to test. The useful checks are that the project compiles and that a constant-equality test confirms Toast.LENGTH_LONG still equals the value passed before. A quick manual run of any error path, such as a failed login returning a non-empty message, should show the toast for the same long duration as before.